The sound constants in MusicName have opaque names like A1, A5, A9 and A14. They say nothing about when each clip plays, and several don't even match their file names (A9 is "b7.mp3"). This makes the game screen's sound calls and the sound pool's preload order hard to read and easy to get wrong. Each game sound should be referred to by what it signals, such as relive success or answer right, without changing any audio behaviour.

MySoundPool preloads clips in a chain. It starts with A1, and each load completion bumps index and loads the next constant through a switch running from case 1 to 11. GameVsActivity plays the same constants from its callbacks. Reading those call sites gives each clip a meaning: A1 plays in onRsSuccess, A5 in onRsFail and onAllDead, A6 on a win, A14 on a loss, A9 when asking to relive, A13 for the bonus, A4 when the opponent relives, A3 when waiting for the opponent, and A16 and A15 for a right and a wrong answer. I'm renaming the fields rather than adding comments, so the meaning shows at every use.

The rename has to land at once in MusicName's fields and putMap calls, in the pool's starting load and switch, and in the activity. A12, A20, A10, A21 and A23 keep their names because their purpose isn't clear from these uses. The file values, the case numbering and the load order all stay the same, so a test only needs to confirm that every clip still loads and plays at the same moments as before.